The end-of-session bottom sheet for memorization no longer builds against the rest of the app. It calls the shared utility helpers through a class name and under function names that do not match how those helpers are declared. It reads and saves the user through repository members that the repository does not offer. It binds its view in a way that does not fit the sheet's layout, and it refers to views by names the binding does not use. The sheet should compile again and behave exactly as before, so that ending a memorization session still saves progress and offers the next step.

Today, `onViewCreated` binds the root with `ActionButtonsBinding.bind(view)`. The fragment reads the user through `userRepository.user!!` and persists changes with `updateUser(user)`. It reaches the shared helpers as `AppUtilsKt.showToast`, `AppUtilsKt.parseAyasMap`, `AppUtilsKt.parseGeneralAyas` and `AppUtilsKt.updateHeaderDefault`. From Kotlin, top-level functions cannot be called through their file facade class. The helpers other than `showToast` are also declared under other names: `parsePrimaryModel`, `parseGeneralPrimaryModel`, and the `Activity?.updateHeader` extension. The repository members and the binding view names have the same kind of mismatch.

For the helpers, I am importing the real top-level functions and aliasing them to the names the fragment already uses: `parseAyasMap`, `parseGeneralAyas` and `updateHeaderDefault`. That keeps every call site's wording intact, so the review stays about wiring and not logic. I could rename every call site instead, but that scatters edits through code whose behaviour must not move. `updateHeader` is an extension on a nullable Activity. The call becomes `it.updateHeaderDefault()` with no arguments, so it relies on that function's defaults, and I still need to confirm those defaults give the plain header this screen expects. For user access, I am switching to `getUserModel()` and `saveUser(user)`. I should check that `saveUser` writes the same way `updateUser` was meant to, for example that it is not deferred in a way that breaks the read-after-write in `checkNextStep`.

For the binding, the sheet inflates `R.layout.bottom_sheet_end_session`, so I bind with `DataBindingUtil.bind(null, view, R.layout.bottom_sheet_end_session)!!`. The `!!` fails loudly if the view is not that layout, which I prefer to a silent null. The binding class exposes `titleView`, `tertiaryButton`, `primaryButton`, `secondaryButton`, `buttonsContainer` and `rootLayout`. The fragment's code speaks of `tvMessage`, `btnAction`, `btnClose`, `btnSecondary`, `layoutActions`, `layoutDefault` and `layoutReview`. I am adding private extension getters at file level that map the old names onto the real views, instead of rewriting each use. One wrinkle is that `layoutActions` and `layoutDefault` both map to `buttonsContainer`. Any code that shows one while hiding the other will now act on a single view, and I need to walk those visibility toggles to be sure the outcome is still what the screen intends.

`currentIndex` gets `@JvmField`. The Java callback in the end-session package, which switches on resource status and calls back into the fragment, probably reads that index as a plain field rather than through a getter. Its own cleanup seems to go hand in hand with this, so `hideReviewPanelDefault` and the other methods it calls on the fragment still need a look.

The behaviour has to stay the same. A missing user still throws at the `!!` sites. `rateVerseAtIndex` keeps a nullable read. The review-time computation still widens to Long before multiplying. The review index list is still saved only when it actually grows. An unknown course type still dismisses the sheet and then shows `error_type_user_hefz`. The special-versus-general split for parsing `type_id` still uses two parsers, and a null action still yields a null array.

The first check is that the module compiles. After that, a test should pin several things. When `checkNextStep` finds no exam to take, it advances `memorizeCurrentVerseIndex` by exactly one and saves the user once. A repeated `currentIndex` does not trigger a second save. Special and general users get their `type_id` parsed by the matching parser. An unsupported course type dismisses the sheet and shows the error toast. A UI check should also confirm that the binding resolves against the end-session layout and that the buttons and containers look right in both the default state and the review state.